The run-flow interruption reporter does not match the current event-sending and metadata APIs. Its default metadata provider is the chip palette object, which is an unrelated source. Its call to the dispatcher also uses argument names the event envelope no longer accepts. Interruption events should be built and sent through the current API with the proper event-context metadata.

Right now RunFlowInterruptionReporter takes ChipPalette as its default metadataProvider. That is an odd choice for a SnapshotProvider that should supply event context. The intended provider is probably the EventContextFactory singleton, reached through its INSTANCE field. When the reporter sends the interruption, it calls eventSink.validateAndSend with event = EventEnvelope(eventName = ..., attributes = ...). The dispatcher and envelope signatures have changed elsewhere to envelope, event and fields, so these named arguments no longer line up. I am only renaming the arguments at the call site. The RunEvent.FLOW_INTERRUPTED value and the buildMap contents stay the same, including the event ID digest, the contract version "run_flow_apm_v1" and the observability config version. I am not adding a compatibility overload, because keeping one naming scheme is simpler.

Other callers of validateAndSend and EventEnvelope still need a check that they use the new names. A test should build the reporter with its default arguments and report an interruption. It should then check that the dispatched envelope has FLOW_INTERRUPTED and the expected fields, and that the metadata comes from the event context factory.